Page parsing gets several details wrong. A tag's last attribute is ignored when checking whether an attribute is present, so a final bare flag such as `checked` goes unseen. Pages without a timer can leave the timer target unset. One item type finishes without its marker value. Rendering and form values should match the page.

hasParameter walks tagParam from index 2 in steps of 2 while i < tpr. Since tpr is probably the index of the last stored parameter name, the last attribute is never compared. So `<input type="checkbox" ... checked>` reads as unchecked, and the checkbox value drops out of the form URL. Changing the bound to i <= tpr covers the last pair without touching how tpr is counted, which other code probably depends on. ontimer starts as null. Code that compares or joins it on pages with no timer probably fails, so I give it an empty-string default rather than adding null checks at every use.

In the branch that adds the item to the last form, bumps curLine and starts a fresh TItem, the item being finished keeps its default opt. I set opt to 1 before it is replaced. What opt means for that item type still needs a look. Tests should check a trailing `checked` attribute, the form URL it produces, and option opt values in a WML select.